The camera flow on both the new-company and edit-company forms is fragile. If the user opens the camera and backs out, the form still treats that as a photo: a new company can end up with an empty image, and an existing company's logo is replaced even though nothing was taken. If the form is rebuilt while the camera is in front (rotation, or the system reclaiming memory), the picture the user just took is lost when they return. A cancelled camera should leave whatever image was there, and a taken photo should become the company logo even across a recreation.

Right now both forms keep one field, imageUri, for two jobs. Before launching the camera, openCamera in CompanyAddNewActivity and captureImage in CompanyEditActivity write the plain file URI of a fresh image file into imageUri. The requestCode 101 branch of onActivityResult then runs whatever the resultCode is, passes imageUri to AppUtils.saveUriAsJpegFile, and loads the result into the image view. So a cancel still converts an empty file. On the edit form the existing logo loaded from Company_Image_Path is overwritten the moment the camera launches. Neither activity saves instance state, so after a recreation imageUri starts out null, or holds only the stored logo on the edit form, and the camera result has nothing useful to read.

There are two causes. The pending camera target and the chosen image share one field, and the field does not outlive the activity. I am splitting them: a new public cameraUri holds the file the camera writes into, and imageUri changes only when a photo really comes back. The camera branch becomes requestCode 101 with resultCode RESULT_OK, and it reads cameraUri. Another route would be to keep one field and restore the previous value on cancel. That needs a second field anyway and is easier to get wrong, so two named fields read better.

For recreation, both activities get onSaveInstanceState to put imageUri and cameraUri into the bundle. onCreate reads them back when savedInstanceState is non-null and reloads imageUri into the view with Picasso. On the edit form that restore must run after the cursor loop that fills the fields from the database, or the stored path would overwrite an image picked before the recreation. While there I also close that cursor, since nothing closes it today. On the add form the restore goes right after companyImageView is found, so the view exists before Picasso loads into it.

Edge cases: a cancel with no earlier image must leave imageUri null on the add form. A cancel on the edit form must keep the stored logo. A cancel followed by a second camera attempt must still work, because cameraUri is set again on each launch. The gallery branch is not touched. Its saved image now also survives a recreation, because imageUri goes into the bundle too. A null cameraUri in the bundle, when the camera was never opened, is harmless because the camera branch is the only reader.

The tests in CompanyTest have to follow the rename. The existing camera test writes its JPEG to form.imageUri's path, and it now has to use form.cameraUri. I am turning that test into one that builds the form through an ActivityController. It cancels a camera pick first and asserts imageUri is null. Then it launches the camera, writes the photo, calls controller.recreate(), and delivers RESULT_OK to the new instance before filling in and saving the form.

A new test covers the edit form. It adds a company, gives it a logo file URI through a direct update of Company_Image_Path, and opens CompanyEditActivity with COMPANY_ID. It cancels the camera and asserts imageUri still equals the logo. Then it takes a photo across a recreation, saves, and expects the column to hold the file URI of the photo. That last assertion probably depends on saveUriAsJpegFile returning a URI for the same file it is handed, which I should confirm in AppUtils.